The Java code no longer compiles against the time and locale helpers. Several members of MinskTimeUtils and LocaleManager are now reached only through their shared INSTANCE rather than as static class members: getCurrentLocalDate, toMinskHour, getCurrentLocale, applyLanguageSetting, createLocalizedContext, formatDateTime and toZoneTime. The static-style calls in MinskTimeUtils and in the activities and listeners fail to resolve. Java callers need to reach these members the way the helpers now expose them. Weekday lookup, hour display, date and day-name formatting, and language switching must behave exactly as before.

Inside MinskTimeUtils, the day-of-week branch calls MinskTimeUtils.getCurrentLocalDate(now), and the local-time branch of hour formatting calls MinskTimeUtils.toMinskHour(hour). formatDateTime, getDayOfWeekName, getShortDayOfWeekName and the time formatter each fetch the app locale with LocaleManager.getCurrentLocale(). All of these are written as static calls. LocaleManager itself already locks on INSTANCE in its lazy setup, so it is a singleton with an INSTANCE field. The members I need are probably plain instance members on that object now, not static methods, which is why these call sites no longer resolve.

The fix is to route each of these calls through INSTANCE. I could instead restore static entry points on the helpers, but the Kotlin picker adapter already reads LocaleManager.currentLocale as a property. Other Java callers such as SettingActivity, SettingItemSelectedListener, AboutActivity and the click listeners are moving to the INSTANCE form as well. Adding static wrappers would give two ways to reach the same state and hide which one is canonical. Going through INSTANCE keeps one path.

The static members of MinskTimeUtils that still compile as static can stay as they are. These include toMinutes, getDayOfWeekName and getShortDayOfWeekName. Only the calls into the instance-side members change. The toMinutes comment is reworded to describe the hour and minute as e and f. Those names are unclear, since the code uses time.getHour() and time.getMinute(). The arithmetic stays the same: an hour above 3 is kept, hours 0 to 3 get 24 added, and the result is hours times 60 plus minutes.

There are edge cases. getCurrentLocale sits behind the same lock as the lazy setup, so calling it through INSTANCE from several formatting paths must not change when the locale is first initialised. The redirect alone does not alter that. Inside LocaleManager, the fallback still assigns LocaleManager.currentLocale directly when applying the setting throws. The hour path still subtracts 24 when toMinskHour returns 24 or more. I also need to check that every other Java caller of these members across the project is updated. Any that is missed will fail the build, not misbehave at runtime, so a full compile will find it.

A test should fix the behaviour that must not move. The weekday value must match the Minsk or device zone depending on isUseDeviceTimeZone. Hours that roll past 24 must wrap correctly when formatted. Full, accusative and short day names must come out in the app locale, not the system default. formatDateTime must respect the 12/24-hour setting of the context passed in. toMinutes must still map 02:30 to 1590 and 14:05 to 845.